The online and offline cart pages each answer to a different edit-mode interface, so the tabbed cart container has to treat them differently. Both pages should share one contract covering edit-mode changes and the container being shown or hidden, so one edit toggle reaches either page.

Today CartOfflineFragment implements CartEditCallback and receives edit mode through setEditing. CartOnlineFragment implements a separate EditModeListener. When editing is on, the offline page hides the checkout bar rlJieSuan and shows btnDelete, and it does nothing if _binding is already null. Because the pages share no type, the container probably branches or casts per page. I am moving both pages onto one interface in the page package. It declares onEditModeChanged(editing) and setParentVisible(parentVisible). I prefer this to adding the other callback to each page, because a single type lets the container loop over its children without caring which page each one is.

In the offline page I rename setEditing to onEditModeChanged and keep the body as it is, including the null-binding guard. The page now also needs a setParentVisible override, which I still have to check for or add. Every caller of CartEditCallback or EditModeListener needs a look so it uses the new type. A test should show that toggling edit mode through the shared interface swaps the checkout bar and the delete button on the offline page. It should also show that the call is harmless once the view is destroyed.